In the offer search screen, the language criterion should not take up so much room that the criteria below it, such as the contract button, are pushed out of sight. The search-by-criteria test should fail if the contract criterion is not actually visible on screen once offers have loaded.

The searchByCriteria test launches OffreActivity, waits until nbTotalOffreTxt reads "16", then clicks langueButton and checks the counts. It only checks that the buttons respond and the totals update. It never checks that the criteria stay visible. If the language criterion grows, for example through its selected labels or its layout height, contratButton can end up off screen or clipped while every current assertion still passes.

I want a guard right after the initial load and before any click. It asserts that contratButton has a non-empty visible area on screen, using getGlobalVisibleRect with a fresh Rect, which returns false when the view is fully clipped or scrolled out. A visibility-flag check would not catch clipping, so this is the better check. It needs the android.graphics.Rect import. I still need to confirm that Robolectric computes layout bounds meaningfully for this screen, or the assertion may be trivially true or false.